When "get another" interests fails, for example the server does not answer or the reply is bad, the four interest slots keep showing the old categories. Tapping them then no longer opens the right category. A failed refresh should leave the shown categories, and their taps, fully working.

Today `update` calls `categoryLists.clear()` before it checks the result. When `newList` is null or empty, `showIntestInfo` is not called, so the four slots still show the previous categories while the list behind them is empty. Any click handler that reads `categoryLists` then has nothing to read. There is a second problem in the background parse. When a `JSONException` is thrown partway through, whatever `newList` already holds is probably passed on, so a cut-short list could replace the good one.

My fix has two parts. First, I move the clear inside the non-empty branch, so the list is replaced only when there is something to show. Second, in the `JSONException` catch I set `newList` to null, so a partial parse counts as a failure. That is simpler than checking every item for missing fields. The IO and protocol catches still need a look to see what they leave in `newList`. The test should fetch a fresh batch, then make the category call fail with a 404. It should then assert that the same four names remain and that tapping the second slot still starts an activity with `categoryId` 14.